The signing settings class uses field names that have nothing to do with the server config keys they hold. For example, `offlineModeEnabled` is stored in `sendNotice`, and the biometric opt-out flag is stored in `trackUsage`. This makes the code and tests misleading and easy to misuse. The fields should carry the config key names so that readers can see what each flag means.

Today `AppConfigService` parses each server key into an unrelated field: `offlineModeEnabled` into `sendNotice`, `userRoutingEnabled` into `askConfirmation`, `areStaticDocumentsFilteredByOrgUnit` into `enabled`, and so on. Readers then see things like the PIN-change visibility in `ProfileFragment` gated on `settings.sendNotice`, which tells you nothing. Rather than adding comments or wrapper getters, I'll rename every field in `SigningSettings` to match its config key. I'll also rename the synchronized getter `isEnabled` to `isStaticDocumentsFilteredByOrgUnit`, keeping its monitor semantics and default values unchanged.

Every reader has to follow. That includes `ProfileFragment`, `OrganizationViewModel`, `StaticDocumentsViewModel`, `GoalResolver`, `PdfSignerApplication`'s login restore, and probably other callers I still need to grep for. The Java tests that use `sendNotice` directly, such as this pin test and `OfflineSignInJobTest`, must switch to `offlineModeEnabled`. No behaviour should change. The existing tests should still pin that the PIN dialog appears only in an existing unit session with offline mode on, and that an offline session hides the change-PIN option.